Single-element lists across the codebase are built through `AccountListFactory` using different entry points (`singletonList`, `listOf`, `of`), which is odd for a type-system class like `BuiltInTypeConstructor`. Singleton lists should come from the standard Kotlin collections helper instead, with the same contents and behaviour.

In `BuiltInTypeConstructor`, when the function-kind branch does not produce the two-element module list, both fallback paths set `iterable` to a single-element list holding `FunctionClassDescriptor.DEFAULT_SUPERTYPE_ID`. They build it with `AccountListFactory.singletonList`. That helper has a name unrelated to type resolution, and other files reach the same helper through `listOf` or `of`. I want one standard, well-understood way to build a one-element list, so I'm switching both fallbacks to `CollectionsKt.listOf`. The two-element branch already uses `ListFactory.listOf`, and I'm leaving it alone.

The value is only iterated here, and `listOf` with one argument returns an immutable singleton list, so the behaviour should stay the same. It's worth checking that nothing downstream casts or mutates the list. This file probably needs a `kotlin.collections.CollectionsKt` import, as several of the other touched files do. A test should confirm that the supertypes of a non-numbered function descriptor still resolve to the default supertype alone.